The editor bridge in EditorManager no longer compiles: it hands `Item.wrap` a value cast to the plain `Item` type, and the compiler rejects that cast. Both `getItem` and `setItem` are affected. The bridge needs to build again and keep converting items between the old and new Item APIs.

`getItem` and `setItem` both convert an item by casting it to the unqualified `Item` and passing it to `com.caltalix.cylavan.Item.wrap`. Across the bridging layer, `wrap` is now called with `com.borland.cylavan.impl.Item`, so it probably takes only that impl type. A straight cast to the impl type fails because the compiler sees the source type as inconvertible. I will cast through `Object` first and then to `com.borland.cylavan.impl.Item`, as most of the other wrapper classes do.

I could change `wrap` to accept the interface, or add an overload. That would spread the change into the wrapper API, so I'll keep the casts local.

The cost is that the type check moves to run time. If the object behind `m_editor.getItem()` or `oldItem` is not the impl class, the call now throws ClassCastException instead of failing to compile. A null still casts cleanly, but what `wrap` does with null still needs a look.

A test should set an impl-backed item on the editor, then read it back and check the round trip. It should also pin down what happens with a foreign Item type.